In the third-party login flow, a non-zero flag reply that is not a "请绑定" bind request is treated as a successful login even when errcode isn't 1. For example, an errcode 2 reply still logs the user in. Only genuine successes (errcode 1) should log the user in.

In the third-party login callback, flag 0 with errmsg "请绑定" sends the user to PublicUseFirstActivity with page_login 10 and the four third-party values. Flag 0 with any other errmsg shows a toast and leaves the screen open. Any other flag, without the bind message, hands the whole response straight to successLogin. The comment says it outright: a reply with errcode 2 is still handled as a login. So a non-success errcode goes through the login path.

The fix is not to add another errcode check inline in this branch. I will route that branch through successLoginOperate, which is meant to check errcode and log in only on 1. I still need to confirm what it does for other errcodes, probably showing the message, and that it takes the same response type. I will update the comment to match. A test should send a flag-1 reply with errcode 2 and check there is no login and the activity stays open. It should also check that errcode 1 still logs in and that the bind path is unchanged.